Restoring from a folder that holds no backup archive currently deletes the live index before discovering there is nothing to extract, so the call fails and leaves the store empty. A restore that cannot proceed should leave the existing index untouched. Separately, search validation is about to become on by default. The backup's "is the index empty?" check must still count every document, not only those the host application approves. Otherwise a populated index could be refused for backup, or the check could fail outright. Directory walks during restore should also release their handles.

Today restore takes the lock and, in step 01, deletes every "blk_" directory under each client-type folder whenever the index file exists. Only then, in step 02, does it build the path to the archive, INDEX_FILE_NAME plus ".7z" under the given folder, and check whether it exists. If the folder is empty or wrong, the blocks are already gone by the time the missing archive is noticed. The caller gets "Failed to restore the index directory" and the store it meant to keep is wiped. The cause is ordering: nothing that step 01 does depends on step 02, yet it runs before the one check that decides whether a restore can happen at all.

My fix is to build the archive File before step 01 and require both indexFile.exists() and zipFile.exists() before deleting anything. Step 02 keeps its own zipFile.exists() branch, reusing the same object, so the failure path for a missing archive is probably unchanged. I considered moving the whole delete block below the existence check inside step 02. But the extraction goes into server home because the archive carries the LuceneIndex folder itself, and old blocks must be gone before that. Keeping the steps in order and guarding step 01 is the smaller change. The case where the index directory exists but the archive does not now ends with the data still in place, and the case with no index directory behaves as before.

While I am in that block, I am wrapping the Files.walk call in try-with-resources. Files.walk returns a Stream backed by open directory handles. The current code never closes it, and it runs once per client-type folder. The lambda body stays as it is: a checked exception is still wrapped in RuntimeException, which ends the walk and reaches the outer catch. Closing the stream on that path too is part of the point. This needs the java.util.stream.Stream import, and Path must already resolve in this file.

Backup builds an OPSearchInputQueryObject for "*:*" and refuses if getNoOfResults() is not positive. With OPInputQueryObject now defaulting isValidationDisabled to false, this search would go through host validation. The host could validate results away and make a full index look empty. If no search service API is set up, the call might probably fail instead. This is an internal emptiness probe, not a user query, so I am calling setValidationDisabled(true) on it and updating the comment to say that no result is validated away. Turning validation off here is better than lowering the threshold or counting some other way, because the query already expresses "every document". Other internal callers of search that count or list raw results probably need the same look, and the test helpers that list pkIds or run vector search get the same explicit opt-out.

Other changes go with this one. The backup-restore test should pin down the new guarantee. After the failed restore from an empty "empty" folder, with its "Failed to restore the index directory" message, the store must still return exactly 1, 2, 4 and 5. I am placing the wrong-password restore assertion after that check so it cannot affect what the check observes. The search agent test drops its expectation that enabling validation throws without a service API. It now sets up the recording service in @BeforeAll and clears INVALID_PK_IDS in a finally block. It reads the last recorded validation params, since other tests may now record some as well.

The backup path also needs coverage. It should still refuse a truly empty store with "Backup failed for index directory due to no record in the index". It should still succeed on a populated store even when the host would invalidate some of the documents.